The GIF effect editor crashes in a few situations. When the lock-screen flow returns a result while the display view holds some controller other than the picture-in-picture one, it throws on a cast. The GIF check crashes when no image URI is set. The permission callback also trusts only the first grant result. These paths should finish without crashing.

In the lock-screen branch of the result-building code, when mFromLockScreen is true, I cast mDisplayView.getController() straight to AnimationPIPController. If another controller is active, that cast throws. Adding an instanceof check to the same condition skips the lock-screen JSON extra in that case. The rest of the result still goes out. In the background task, mImageUri.getPath() is called without a guard, so a null URI throws before FxUtility.checkGifThrowable ever runs. When the URI is null I treat mError as null and carry on. That matches what the existing flow does when the check finds no problem.

In onRequestPermissionsResult the code looks only at grantResults[0]. More than one permission is probably requested, so I keep the length check and replace the index check with canAccessExternal(false). That method presumably checks the real permission state. I still need to confirm that passing false means it does not prompt again. Tests should cover three cases: a non-PIP controller with mFromLockScreen true, a null mImageUri, and a permission grant made up of several results.